In the chat handler and in the method that refreshes a player's tab-list, display and nametag names, the local variable named `teamName` does not hold a team name. It holds a colored, bracketed tag with a trailing reset. That misleads anyone reading or extending the code. Please rename it so the name matches what it holds, and leave all player-visible output exactly as it is.

In the chat formatting branch for players who are on a team, and again in the name-refresh method, the code builds ChatColor.GREEN, then "[", then team.getName(), then "] ", then ChatColor.RESET, and stores it in a local called `teamName`. The refresh method then prefixes that value to the tab list name, to the display name (together with rolePrefix), and to the custom nametag. Anyone skimming these spots could think `teamName` is the bare string from team.getName(). They might reuse it where a plain name is expected, or wrap it in brackets a second time. I'm renaming it to `teamTag`, which says it is decorated, bracketed text.

A rename is enough. Adding a shared helper for the tag would also remove the duplicated expression, but that changes structure beyond what's needed. Here I only want the name to be honest. Both variables are method-local, so nothing outside the two methods refers to them. The empty-string default when the team is null stays as it is, so players without a team still get no tag. The rename has to cover every use inside the refresh method: the declaration, the assignment, and the three name setters. Behavior is unchanged, so any test only needs to confirm that chat formats, tab list names, display names and nametags come out exactly as before, with and without a team.